In the VPN screen's list, server rows come out empty. The adapter's server mode builds no row at all. Each server should show a readable entry with the country's flag image beside its English country name and city, built from the server record's country code and city. Without this, users can't tell servers apart or choose which one to connect to.

Right now `getView` in `RecordsAdapter` does nothing for mode 0. It falls through the comment and breaks, then returns `convertView` untouched. For a fresh row that is null, which the list can't display. So I need to inflate a row layout for servers when `convertView` is null and reuse it otherwise. Then I fill it from `items.get(position)`, which is a map keyed by decoded strings. I read the country code and the city from it. I wrap the case in braces so these locals don't leak into the other cases.

For the label I use `NameSanitizer.countryName(code)`. It gives the English display name, falls back to the code itself if the code is unknown, and returns an empty string for null. I join the name and city with the decoded separator strings. The flag comes from `getIdentifier` on a decoded prefix plus the lowercased code, under the `Config.BUNDLE_ID` package. I don't switch to a hard-coded drawable map, because flag names already follow the code, as `CountryNames` notes. Two edge cases need care. A missing code would make `toLowerCase` throw, and a code with no matching drawable gives id 0; I should check how `setImageResource` handles that. This also depends on a `row_vpn_server` layout with `txt_server` and `img_flag` existing. A test should pin down the label text and the flag lookup for a known code, plus reuse of a passed `convertView`.